When no product JSON is stored for the chosen app product type, or the stored JSON fails to parse, the manager's current product ends up null. Also, the resource package check reports a package as present even when Resource.zip cannot be opened or read. Both should fail toward the default: fall back to the default product, and report no package.

In the branch where an app product type is set, the constructor assigns whatever loadProduct returns. Its own comment says that can be null when nothing is stored or parsing fails, so later callers can hit a null currentProduct. The other branch already calls createDefaultProduct(context). The simplest consistent fix is to check for null after loading and fall back to that same default. I would not change loadProduct to return a default itself, because that would hide the "nothing stored" case from any other callers it may have. The comment needs rewording to match.

In hasResourcePackage, hasPackage starts as true. An exception while opening or reading the asset therefore leaves it true and reports a package that is not really there. Starting it at false makes a failure mean "no package." The success path inside the try must then set it explicitly, presumably by comparing the stream size against the 524288-byte threshold, and that part still needs a look. Tests should cover three cases: a missing or unparsable stored product gives the default product, a missing asset returns false, and assets on either side of the threshold return the expected result.